The screen helpers that activities inherit for binding clicks and filling fields have several names for the same job: setViewClickListener and bindClick, setViewValue, setAngleValue and setDoubleValue, and showToastById against showGravityToast. This makes the code hard to read and to extend. Each action should have one consistent name across all activities, with no change in behaviour.

In the electronic bubble screen, initViews wires the OK button through setViewClickListener. Each PoseEvent on the main thread writes the incline and azimuth into their edit texts through setViewValue, a name that hides that these are angles. Other activities do the same jobs under other names, such as bindClick, setAngleValue and getCheckedValue. I am moving everything onto one vocabulary: setClickListener for click wiring, setAngleText and setLengthText for formatted numbers, isCheckedValue for checkbox state, setHeaderTitle, setTextValue, and a single showToast that takes an optional gravity.

This probably means renaming or consolidating the helpers in the shared base activity classes. Any old names that remain need a look so that no caller breaks. I must make sure setAngleText with no digits argument formats like the old setViewValue did for pose angles, otherwise the displayed incline could change. The inclination-limit recording logic stays untouched. A test should check that both angle fields show the same text as before for a sample pose, and that the OK click still fires.